Nothing checks that each entry in the main menu actually opens its screen once a customer is signed in. Some of those screens read the customer's own accounts from the local account/card table, but signing in only keeps the accounts in memory and never fills that table. Those screens can then probably fail or show nothing. Every menu entry that leads to a screen should open it cleanly after sign-in with accounts loaded, and a test should prove it so breakage is caught early.

Today `AccountManager.setAccountsToken` parses the 5510 accounts token, builds `SecureAccountCard` objects and files them into in-memory lists of accounts and cards. It never touches the local AccCard table. Some screens reached from the menu read the customer's own accounts from that table, so after a normal sign-in they probably find nothing and may throw. The fix belongs where the token is applied. For each item, I also save an `AccCard` through `AccCardDao.getInstance()`, built from the card's ID, title, type and bank ID. Then every path that loads accounts fills the table too. I'll extend the method's comment to say so. Patching each screen to fall back on the in-memory lists would spread the workaround around, so I'd rather not.

For coverage, I'm adding a test in `MainScreenTest`. It signs in, taps `container_my_accounts` and `btn_retry_fragment_accounts` so the accounts token is loaded, then walks a copy of `MenuActions.actions`. Entries with child actions only open a submenu, so I skip them. For the others, I cast to `MHAction`, which is probably true of every leaf entry but worth confirming, and ask `getIntentForFire` against the signed-in activity. Intents that are null or have no explicit component, such as external or implicit ones, are skipped. The target class is loaded, checked to be an `Activity`, and run through `Robolectric.buildActivity(...).setup()`, followed by `app.settle()`.

I catch any `Throwable` per entry and record the action id with its full stack trace, rather than failing on the first one. One run then lists every broken screen. The final assertion requires that list to be empty and prints it joined line by line.